When the photo bundle screen opens from an existing cart item, the code that reads that item and its tracking code is cluttered with explicit casts. These should go, so the code is cleaner and the compiler, not a runtime cast, checks the types.

In the else branch, the fragment takes the first cart item of type PHOTOBUNDLE from MDCart.getInstance().getItemsForType. It casts that item to MDCart.MDCartItem and hands it to UpsellManager.setCartItem. It then takes the first entry of currentItem.getUpsellSizesOfType(UpsellProductType.PHOTOBUNDLE) and casts it to String for trackCode. The casts date from when those methods probably returned raw or loosely typed lists. If getItemsForType now returns a list typed as MDCartItem and getUpsellSizesOfType returns a list of String, the casts are redundant noise and hide mismatches that the compiler could catch.

Since no other file changes, I need to confirm those generic return types are already declared. Otherwise dropping the casts will not compile. Behaviour stays the same: setCartItem, locked = true, setEditingEnabled and refreshCartState run as before. An empty list still throws on get(0), so that edge is untouched. A test opening the fragment from a cart with a photo bundle should check that the tracking code matches the item's first PHOTOBUNDLE size.